The address validator on the bank account form is typed as possibly holding a null address. Every consumer, from the form view to the bank account provider, then has to treat a passing result as maybe-null even though it cannot be. The validator's type should say that a passing result always carries a real address.

Right now validateAddressIsFilled builds a FieldAwareValidator from currentAddress, which is nullable. It fails only when the value is null and points the error at the add-new-address cell. Because it is declared as FieldAwareValidator<UserAddress?>, the nullability leaks into BankAccountFormView.addressValidator, BankAccountFormFragment and the userAddressValidator lambda in UserBankAccountProvider. Whoever reads the validated value has to handle null again.

The validate call keeps the nullable type parameter, so I cast its result to FieldAwareValidator<UserAddress> with an unchecked-cast suppression. I also extend the comment to explain that a validator which passes holds an address. The cast is erased at runtime, so a failing validator still carries null internally. That is only sound if consumers read the value only after validation succeeds, so I still need to check how FieldAwareValidator exposes its value. I update the interface, the fragment and the provider signatures to match. A test should check that a null address fails with the add-new cell as target and that a set address passes with that exact address.